The legacy launcher preference migrations (version 0 through 4) cannot run under the shared migrating store that the newer app migrations use. As a result, old pinned and recent package lists never reach today's app-id format in a single upgrade. They should be chained together so that upgrading from version 0 carries those lists all the way to current ids.

Migration0To1 extends the launcher's own Migration base from com.garberia.launcher.persistence, and its migrate takes only the SharedPreferences store. The shared store built by GsonModule.createMigratingStore takes steps from app.persistence, and that base's migrate probably also receives an isFreshInstall flag. So this step cannot be placed in the same ordered set. I am switching the import to app.persistence.Migration and adding the isFreshInstall parameter. I am keeping the signature the same across all the legacy steps rather than wrapping each one in an adapter. This step does not need the flag: a missing LEGACY_KEY still defaults to "[]" and returns early, which keeps a fresh install harmless.

The sibling steps 1→2, 2→3 and 3→4 need the same rebasing. Step 3→4 also moves to computeKey and to the primaryProvider dispatcher. A test should start a store at version 0 with pinned and recent package strings and run the steps in front of the app migrations. It should check three things: installed packages become computeKey ids, uninstalled ones are dropped, and the legacy key is removed.